The positive-argument checks before building the buffered flowable ("capacity"), the flat-mapped page-change completable ("maxConcurrency") and, elsewhere, the service-id list ("capacityHint") go through an opaque helper, en.b_2.a. They should call the RxJava 3 validation routine directly, so readers can tell what is checked and the behaviour stays the same.

Right now the buffer-size check in NewspaperView and the Integer.MAX_VALUE "maxConcurrency" check before the in.n_2 completable both call en.b_2.a with a value and a name. The name en.b_2.a tells the reader nothing. Judging by the argument names and how it is used, it is probably RxJava's positive-argument check, which throws when the value is not positive. I want these call sites to name ObjectHelper.verifyPositive from io.reactivex.rxjava3.internal.functions outright. I am not adding a local wrapper, because that would just be another unclear indirection. The call stays inline with the same argument order and labels.

Integer.MAX_VALUE always passes the check. The buffer size a_5 is the only value that could fail. I still need to confirm that en.b_2.a and verifyPositive reject the same values with the same exception. The "capacityHint" call in ServiceListLoader changes the same way, and other callers of en.b_2.a probably need a look as well. A test should pin down that a non-positive buffer size still throws and that a valid size still builds the u_2 flowable.